Some test papers come with each section's questions in a second language, but the test screen always shows the original text and offers no way to switch. Candidates who read the other language better cannot use it. The test screen should offer a language toggle, but only when at least one section has translations. Tapping it should show the question and its options in the other language. Tapping again should switch back. Any answer chosen must be kept across the switch, because it belongs to the question and not to the language it is shown in.

Right now `TestActivity.showQuestion` writes `question.getQuestion()` into the question view and builds the `OptionAdapter` from that same model. A section's `getTranslationQuestionModelArrayList()` is never read, and nothing on screen lets the user pick a language. I will add a boolean that the `translate` button flips, then redraw the current question. When the sections are set up, I show the button only if some section has a non-empty translation list, checked with `AppUtil.isNullOrEmpty`.

The translated question is a different model, and its options are probably bare option objects. Simply swapping in that model would lose the selection and break answer checking. So I keep the original model as the owner of the answer. The adapter gets the original question plus a separate "shown" model used only for display text. A small helper picks the shown model. It uses the section's translation list, indexed by the question's position within that section, `index - first(sectionOf(index))`. It falls back to the original question when the toggle is off, when the list is null, or when the list is no longer than that position. This covers sections that are only partly translated.

The test needs a paper where one section's translation list holds one entry, "P1" with option "k". I make `started` take a paper string so it can be given this modified PAPER. The test checks that the toggle is visible. After one click, the question shows "P1" and the first option shows "k". It then chooses that option and toggles back. The question should read "Q1" again, and the first option's `option_layout` should still be activated.